Several methods carry stray numeric suffixes that mean nothing: sendMessageToMonitorService2 in MonitorServiceActivity, along with findLocation3, isBetter2 and some private helpers elsewhere. The suffixes suggest other versions exist when they do not, and they make the code harder to read and search. The methods should carry their plain names, with every caller and comment updated to match.

MonitorServiceActivity exposes sendMessageToMonitorService2(what, data). It sends directly when serviceMessenger is set. Otherwise it queues a Runnable that calls the method again, and that Runnable is replayed once the service binds. A comment in the binding callback names the method, and its own debug log already says "sendMessageToMonitorService", so the suffix is just noise. I am dropping it to match the log text. No other overload of that name is visible here, but I should confirm nothing else in the class or its subclasses already uses sendMessageToMonitorService(int, Bundle), because a collision would fail to compile or shadow a method.

Because the method is public, every caller has to move with it. PaidExitActivity calls it with 4 and 10, and ChooseLocationsDialog calls it through EditLockoutActivity with 5. I am doing the matching renames in the same pass: findLocation, isBetter, startPurchaseForRequestedLockoutToEnd and updatePendingLists, including the comments that mention them. The behaviour must not change, so a test only needs to pin down that a message sent before binding is still replayed once the messenger connects.